The list component's pointer handlers are being renamed from pointerPressed, pointerReleased and pointerDragged to onPress, onRelease and onDrag. LegionMilitaryView still calls the old names, so it no longer compiles. It needs to forward press, release and drag to its list the same way as before, so scrolling keeps working.

LegionMilitaryView overrides pointerPressed, pointerReleased and pointerDragged. Each one hands the coordinates to listView at origin 0,0 and then calls super. The list's own handlers are being renamed across the project, probably so they are no longer confused with the view's overrides of the same names. CityGarrisonListView, LegionMemberView and FiefSelectView now call onPress, onRelease and onDrag, and the grid's drag becomes handleDrag. Here only the three call sites on listView need the new names. The view's own override signatures stay as they are because they are framework callbacks, and the order of list first, then super, stays the same.

There is no fallback to weigh, since the old methods go away. The existing comment still holds: listView is set in init2 and there is no null guard, so nothing about ordering changes. I should still check the other views that use lists or grids for leftover old calls. A test should show that a press, drag and release on this view still scroll the list before the base view handles the event.